The tutorial snackbar text comes out far too large, and larger still on high-density screens. It should show at a steady 20dp on tablets and 16dp on other devices, so the hint reads the same on any device and does not crowd the snackbar.

Right now SnackbarHelper picks the tutorialText size with dpToPx(20) when the isTablet resource is true and dpToPx(16) otherwise, then assigns the result through the textSize property. That setter reads its value as sp, not pixels. The number has already been multiplied by the density, and the scaling is applied a second time. On a 3x screen a 16dp intent lands near 48dp, and the user's font scale is folded in as well.

I will keep the dpToPx values and pass them to setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the value as raw pixels. The other option is to drop dpToPx and set 20f or 16f as sp. That would respect the system font scale, but it would change the sizing from what dpToPx suggests the code wants, which is a fixed dp size, so I am not taking that route.

The only new import is TypedValue, and nothing else needs to change. A test should check that the TextView's textSize equals dpToPx(16) on phones and dpToPx(20) on tablets, for more than one density.